Tapping a product in the Instagram feed is logged through a casting workaround and reported as a generic product selection. Instagram product views should be tracked as their own analytics event through the repository interface, so the feed no longer depends on the concrete analytics implementation.

ProductSelectHandler handles a product tap in InstagramFeedFragment. For kind 0 it opens the product through the router. For any other kind it opens the product through ProductLinks.openProductHandle. Before either, it casts owner.analyticsRepository to AnalyticsRepositoryImpl and calls trackProductSelected, passing the product as the first argument in one branch and as the second in the other. The cast exists only because the interface apparently lacks a suitable method. It ties the fragment to one implementation, and it would fail at runtime with a fake or any other implementation.

I'll call trackViewedInstagramProduct directly on the interface and keep the same argument placement, product first with null for kind 0 and null first for the other case. Keeping the cast and only renaming the call would leave the coupling in place. That means the interface and the implementation each need the new method, and any test fakes probably do too, which I still need to check. The AnalyticsRepositoryImpl import then becomes unused and goes away. A test should check, with a fake repository, that each kind records the event with the right slot filled and still navigates the correct way.